The download screen hardcodes raw values where the Android and Java APIs already provide named constants: the HTTP success code 200 and the intent action string "android.intent.action.VIEW". These literals are harder to read and easy to mistype. The project-wide cleanup of magic numbers and strings should also cover this class, with no change in behavior.

In this class, the method that opens the URL compares `httpurlcon.getResponseCode()` to the bare 200 before it returns the input stream. Two places build the install intent by calling `setAction("android.intent.action.VIEW")`. The first is the code that installs a downloaded APK once the download finishes. The second is the completion notification. Neither value is wrong, but a reader has to know what they mean, and a typo in the action string would only show up at runtime. `HttpURLConnection.HTTP_OK` and `Intent.ACTION_VIEW` hold exactly these values, so swapping them in changes nothing in behavior.

I am not moving these into the shared constants in MyUtil that the other screens now use for preference defaults. They are platform values, not app settings, so the framework constants are the right home. The other screens get the same treatment. LearningAndLiving uses `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, and MainActivity uses `Context.MODE_PRIVATE`. No new test is needed. A quick check that downloading still succeeds and that the notification tap still opens the installer is enough.